HttpHelper has three faults that can give wrong data or a crash. On a device without Wi-Fi, checkNet throws a NullPointerException instead of reporting that there is no Wi-Fi. The charset-aware body reader silently swallows read errors, so a cut-off response is returned as if complete and may be cached. And the cache key built in SUBMIT joins parameter values with no separator, so calls such as "a","bc" and "ab","c" collide and can get each other's cached responses. All three should behave correctly: a missing network counts as not connected, partial reads fail, and distinct parameter sets get distinct keys.

Start with checkNet. It calls getNetworkInfo for TYPE_WIFI and then calls isConnectedOrConnecting on the result directly, and it does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo can return null for a network type the device lacks. So any device without Wi-Fi crashes at the first call. I'll hold each NetworkInfo in a local and treat null as not connected. That keeps the fallthrough order intact: Wi-Fi gives WIFI, otherwise mobile gives SUCCESS, otherwise the result stays NULL. I also need to import android.net.NetworkInfo. A try/catch around the whole call would hide other faults, so an explicit null check is cleaner.

Next is the charset-aware reader. It loops over readLine into a StringBuffer, and its catch block is empty. A connection that drops mid-body leaves a truncated string, which the method returns as if it were complete. Callers probably cache that string, so the bad data would keep coming back. I'll rethrow from the catch, wrapped in a RuntimeException so the method signature stays as it is, and update the comment to match. Callers that expected an empty or partial string on failure will now see an exception. Whether SUBMIT's error handling catches it before anything reaches the cache still needs a look.

Then the cache key in SUBMIT. It appends only kv.getValue() for every parameter that isn't in ignoreCryptKeywords, then runs IdCreater.crypt over the result. Because values are joined with no separator, different parameter sets can produce the same string. Parameter names are left out entirely, so a value moved from one key to another also collides. Appending key=value& for each pair fixes both problems while keeping the ignore logic and the null-means-all rule. The doc comment currently describes the collision as if it were intended, so it needs rewriting.

Changing the key format means existing cache entries will no longer match. That only costs some cache misses, and I accept it. Ordering still depends on the order of listParam, the same as now. I'm also assuming parameter keys and values don't themselves contain "=" or "&" in ways that would matter. If they do, that probably deserves a separate look.

For tests, the existing GET/POST test should run with the Wi-Fi NetworkInfo set to null through the Robolectric ConnectivityManager shadow, and it should still return the server's body. Beyond that, I'd want a test showing that two calls whose values differ only in how they split ("a","bc" versus "ab","c") produce different cache keys. I'd also want one showing that an interrupted read propagates an error and isn't cached.